The player event tests and the dispatch listener both refer to the media3 format type through an unclear name, `b_2`, and read its sample MIME type through a single-letter field, `l`. That makes the codec-scoring code and its tests hard to read and check. They should use the real `Format` class and its `sampleMimeType` property, and the scoring behaviour should stay exactly as it is.

Today `DispatchListener`, in its kind-13 branch, casts its target to `b_2` and reads `format.l` as the format's MIME type. It compares that value with the `MediaSource` MIME type, and also compares the MIME type with `CodecUtil.getAlternativeMimeType(format)`. It then calls `source.supports(format, false)`. The test `codecScoreIsOneForTheFormatsMimeOrItsAlternativeWhenSupported` builds its inputs with `b_2("video/hevc")` and similar calls, so anyone reading it has to guess what `b_2` and `l` mean. I am switching both the listener and the test to `androidx.media3.common.Format` and `sampleMimeType`. I am not adding an alias or wrapper, because that would keep the indirection in place.

The test's assertions stay as they are. They cover the cases that matter: an HEVC format scores 1 against an HEVC source, a Dolby Vision format scores 1 through the alternative MIME type, AVC scores 0, and an HEVC format scores 0 against an HEVC source that does not support it. The kind-0 `TrackFormat` cases are untouched. Other callers of `b_2`, such as `CodecUtil.getAlternativeMimeType` and `MediaSource.supports`, probably need the same rename, and I still need to check them. I also need to confirm that the `Format(mime)` constructor the test uses exists with that signature.